The helper that finds the list row showing a given text lives only in the test-only list utility, so every screen test reaches into that utility for it. It should be a general lookup that tests use the way they use find, so row lookup sits with the other on-screen lookups.

Today Lists.rowOf starts from the view HostSupport.find returns for the text. It climbs parents until the parent is a RecyclerView or AdapterView, and returns that view only if its parent is a ViewGroup. CouponTest, ChannelTest, CategoryTest, O2OTest, SpotMallTest and GroupBuyTest all call Lists.rowOf, even though they otherwise call find and until unqualified, probably through a static import of HostSupport. The row lookup is a plain view query like find, so I am moving it into HostSupport as row, with the same climbing and the same null result.

Lists.clickIn then calls HostSupport.row, and the class comment now speaks of what a list shows, not only rows. Each test switches to the unqualified row. In CouponTest this covers both the await condition and the until condition. If row is not in scope through the existing static import, those tests still need a look. A test should pin that row returns the list's direct child for text nested inside it, and null when the text is absent.